The profile editor and the other list screens talk to the HTTP client through short, opaque names: a call is started with `a(...)`, the callback base is `d_2`, and the response body and error body are read as fields `b` and `c`. Nobody can tell what these do without looking them up. We want these screens to use the normal Retrofit 2 types and method names so the networking code is readable and easier to maintain.

In the profile editor, `initData` loads the user centre by calling `a(new UserInfoLoadCallback(this))`. The profile update call passes an anonymous `d_2<ReqErr>` to `a(...)`. Its `onResponse` takes `h.b` and `n` parameters, reads the parsed body from `response.b`, and when that is null reads the raw error text from `response.c.string()`. The behaviour is fine. The trouble is the names. The `h.*` types seem to line up one-to-one with Retrofit's `Call`, `Callback` and `Response`: `a` would be `enqueue`, `b` would be `body()`, `c` would be `errorBody()`. I'll treat that as the working assumption and check it against the client library before relying on it.

So I am swapping names, not rewriting logic. I import `retrofit2.Call`, `Callback` and `Response`. I use `enqueue`, and the accessors `body()` and `errorBody()`. The ordering stays the same: `hideDialog()` is still called first on every response, the null-body branch still parses with `new i().a(...)` and reports through `ErrorReporter`, and `onFailure` keeps its report and dialog close. I'm leaving the `i` parser alone, because it is a separate concern. `UserInfoLoadCallback` has to become a Retrofit `Callback` too, or `enqueue` won't compile, so it needs a look. The `UserApi` and `ArticleApi` return types also need to hand back `retrofit2.Call`.

The same rename applies to MoneySavedActivity, MsgActivity and NoticeActivity. A test should check that a successful response still reaches the handlers, and that a null body with an error body still reads and reports the error text. It should also check that `hideDialog` is called on both the response path and the failure path.